The review-posting code depends on a debug-menu type, ReceivingTestToggleAction, just to pass a success callback. Production review logic should not need the debug module. The enqueuer and its status handler should take a plain completion callback instead. They also need to follow the view model's renamed work-manager holder, interactor and navigation methods, so that the review feature builds and behaves as it does today.

Right now PostReviewEnqueuer builds a work request, enqueues it as unique work named "post_review_" plus the product id with REPLACE, then observes it by id. It takes its callback typed as ReceivingTestToggleAction, a type imported from the debugmenu data package. WorkStatusHandler does the same. The callback is only ever invoked with no arguments on SUCCEEDED, so a Kotlin function type `() -> Unit` covers it. Using the function type drops the debug-menu import from both classes. Callers that currently pass a ReceivingTestToggleAction still need a look. If it is a fun interface or lambda-compatible they probably just pass a lambda now, but I have to check each call site.

The view model's holder is now called dmWorkManager. It is the app-side WorkManager wrapper in the utils work package, which exposes the platform manager as workManager. So both the enqueue call and getWorkInfoByIdFlow go through viewModel.dmWorkManager.workManager. In the handler, setReviewsUpdated becomes setRepositoryFlag, putData becomes setValueForKey, and showMessage becomes showSnackbarText. The messages and the 409 branch stay the same. A test should pin down three things. A SUCCEEDED state invokes the callback exactly once and stores the product id under WRITE_REVIEW_PRODUCT_ID_KEY. A failure with keyIs409HttpException true shows the already-exists message. Re-enqueueing for the same product replaces the pending work.